The splash screen's plain HTTP GET helper ignores the timeout its callers pass and always waits a fixed 10000 ms. Separately, one failure path logs an exception and returns without restoring the controller's state. Callers' timeouts should be honoured, and failures should leave the controller reusable.

httpGetText(url, timeout) accepts a timeout but never uses it. The debug log prints 10000, and both readTimeout and connectTimeout are set to 10000. A caller that asks for a short or long wait silently gets ten seconds. I pass timeout to both setters and to the log line so that what is logged matches what is applied. I keep a single value for both connect and read, since the signature has only one parameter. Callers that passed something other than 10000 will now see different wait times, so I need to check their values.

In the later block, the catch logs the exception and its message, then returns. It leaves whatever state reset() normally clears. That probably means a later attempt finds the controller half-initialised. I call reset() just before the early return rather than restructuring the method. A test should check that a custom timeout reaches the request and that the state is cleared after an exception.